The QuizFeedbackCallback constructor takes its last two strings as `str` and `str2`. A reader can't tell which one goes to the parent resolver and which one is the feedback text, so call sites are easy to get wrong. The parameter names should say what each argument is, with no change in behavior.

The constructor gets a fragment, an activity and two strings. It forwards the first string to the ResponseResolver super constructor alongside the "Test_Rate" tag, and stores the second in the `feedbackText` field. With the names `str` and `str2`, the only way to know this is to read the body. Swapping the two arguments at a call site would still compile.

I'll rename the first to `apiParam` and the second to `feedbackText`, matching the field it fills. That means the assignment needs `this.feedbackText = feedbackText` so the parameter doesn't shadow the field into a self-assignment. Argument order and types stay the same, so no caller has to change. `apiParam` is my best guess at the meaning, since what the super constructor does with it is defined elsewhere and still needs a look. No new test is needed. An existing one, if there is one, should still show the second argument ending up in `feedbackText`.